Identification has no record of whether the user's consent lets Adjust and Firebase collect their ids. Those collectors need a yes/no for each one. It should be off until consent allows it and it should survive app restarts, so that a choice the user made is not lost or assumed.

Identification today builds the ids from IdentificationSettings and an EuidHolder. It has nothing that tracks consent for the third-party collectors, Adjust and Firebase. Those collectors need two boolean switches that other code can observe and set. Holding them in memory would lose the user's answer on every start. So I want them persisted in a dedicated SharedPreferences file named "identification", opened with MODE_PRIVATE through the existing PreferenceSource helper. From that source I expose Preference<Boolean> values under the keys "adjust_enabled" and "firebase_enabled". Keeping them apart from IdentificationSettings keeps the consent state separate from the id storage.

The main edge case is a fresh install. Nothing is stored yet, so each switch has to read as false. I still need to check that PreferenceSource.get gives false as the Boolean default, because the call passes no explicit default. The consent flow and the Adjust and Firebase start-up code still need to be wired to these switches. A test should pin down three things: both switches start false, a value written survives building a new Identification on the same context, and the two keys do not affect each other.